PDF documents are modelled with the Speaker class throughout the document flow, from the file-list parser and sync task to the list adapter and the viewer. This makes the code misleading, because a document is not a speaker. Documents should have their own type so the document screens, parsing and sync clearly deal with PDF files.

Right now the document viewer gets its document as JSON under the "PDFFile" extra and turns it back into a Speaker. The parser, adapter, list activity and save task also build or pass Speakers. A file's ID sits in first name, Title in last name, ModificationDate in email, FileName in company and FileUrl in photo URL. Reusing the speaker type this way hides what the data is and ties documents to speaker code. I want a distinct PdfFile type. The cheapest safe step is to swap the type everywhere and keep the same accessor names, so getFirstName and getLastName still work and the Gson round trip between the adapter and the viewer still matches. I'll leave renaming the fields for later. The "event" classes and Session→Abstract get similar renames elsewhere.

In this activity only the import, the field type, the comment and the fromJson target change. The missing-extra case still leaves documentInfo null, and prepareStorage reads it with no null guard. Every producer and consumer must change together: the adapter's toJson, getAllPdfFiles in the database helper (still needs a look), and the sync task's diffing by getFirstName. A test should serialize a PdfFile, deserialize it in the viewer, and check that the ID and title survive.